The camera adjust panels (Cohu 7900, Basler A504k, Baumer HXC40, Dalsa 4M60 and others) lay out their Trigger and Resolution boxes by calling AwtX.gridBagAdd with bare integers such as 13, 2 and 16 for anchor and fill. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. The layout calls should say what they mean by using the named AWT GridBagConstraints values. The panels must look and behave exactly as they do today.

In the Cohu 7900 adjust panel, each control in box_trig and box_res goes in through AwtX.gridBagAdd. The call takes the container, gridx 0, gridy -1, a 1×1 span, an anchor of 13, and for the two AOI buttons a fill of 2, followed by the component and sometimes insets from MuiStyle. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the controls are placed right-aligned, and btn_aoiall and btn_aoisub stretch across their cell. Nothing is wrong at runtime. The issue is that the literals hide the intent, and the other panels repeat the same pattern, including a 16 (SOUTHWEST) for btn_std in the Baumer panel.

I will replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import next to GridBagLayout. These are compile-time constants with the same int values, so the bytecode and layout stay the same. The arguments still reach the same gridBagAdd overloads, because the types are unchanged (int to int). One alternative would be local constants or a helper in AwtX that takes named parameters. That adds surface for no gain, since the standard AWT names already say exactly what is meant and any Swing developer knows them. Changing the gridBagAdd signature would also touch many more callers.

The main risk is mapping a value wrongly. 13 must become EAST, not NORTHEAST (12) or SOUTHEAST (14). In the eight- or nine-argument overload, the sixth int is fill, and 2 is HORIZONTAL, not VERTICAL (3). I need to keep the position arguments (0, -1, 1, 1) and the insets exactly as they are, including getScaledVerticalInsets(50) on dox_trigmode. The same substitution applies in the Basler, Baumer and Dalsa panels, and in Basler's AoiStampPanel. Other panels not covered here probably use the same literals and still need a look. Each touched file needs the import or it will not compile.

To test this, it is enough that the code compiles and the panels render exactly as before. A layout check could compare each component's GridBagConstraints anchor and fill from the layout before and after, for example EAST and HORIZONTAL on the AOI buttons. A quick visual check of the Trigger and Resolution cards would confirm nothing moved.